The bridge between the game and the platform has methods whose names do not match what they do. isConnected, getOpponentName and endMatch actually check, read and drop queued incoming messages, and sendPlayerCount actually asks for a seat's avatar. Anyone reading game code is misled. The bridge methods should be named for what they really do.

In the activity, isConnected returns whether receivedMessages is non-empty, getOpponentName peeks the oldest message, and endMatch polls it off the queue. sendPlayerCount takes a seat index, builds a 64×64 avatar pixmap in that seat's colour and hands a texture to the table. MultiplayerBridge only forwards each call to the activity, so it shows the same wrong names. Wrapping the old names in clearer helpers would keep two vocabularies alive. I'd rather rename straight through to hasMessage, getMessage, removeMessage and requestAvatar. That touches the PlatformBridge interface, this delegating bridge, the HurrayBridge stub (which keeps returning false and null), and the activity methods.

Behaviour must not change. This is a pure rename, but every caller in the game code has to move to the new names or the build breaks. Callers outside the code I've traced still need a look. The GameTable and config getters are being renamed alongside this. A test should check that messages are still consumed in order: hasMessage is true while one is queued, getMessage returns the oldest one without taking it off the queue, and removeMessage drops it.